Several things go wrong when scanning in the load/unload screen. After an exception dialog, clubbed scans are confirmed based on line-item access, not on whether this is a manifest. A valid scan still reports "already loaded/unloaded". Quantity updates run off the main thread. Shipment locations come back duplicated. Crate lookup fails when there is no per-order key. Bare barcodes whose map keys carry a type prefix are not matched. Order barcodes are typed wrongly. Unload payloads report their units under the load field. Scanning should behave correctly and the data sent should be accurate.

I start with the scan entry points. In the exception dialog's onProceed, the clubbed flag for processScannedBarcode is decided by lineItemAccess && isOrderClubbed && clubCount > 0. The direct path uses isManifest for the same decision. A user with line-item access who is not on a manifest therefore gets clubbed handling only when going through the dialog. I will make the confirm path test isManifest so both routes agree. In isScannedBarcodeMatched, only the raw scanned string is checked against barcodeMappingMap. Entries stored under a type prefix (MANIFEST_PREFIX, ORDER_PREFIX, CRATE_PREFIX, ITEM_PREFIX) never match a bare scan. I will keep the exact-key check first and then try each prefixed form, before falling through to the underscore and manifest comparison.

The type classifier maps C_PREFIX to ORDER. Its sibling branches are keyed on ITEM_PREFIX and CRATE_PREFIX, so the order branch should be keyed on ORDER_PREFIX. If C_PREFIX and CRATE_PREFIX hold the same value, which seems likely from how C_PREFIX builds crate keys elsewhere, then today crate scans are misread as orders and the CRATE branch is never reached. I still need to check those constants.

In the line-item scan handler, items_already_added and the localized "already loaded"/"already unloaded" message are set on _errorMessage before the status check. Every scan pushes an error, even a PACKED item in load mode or a LOADED item in unload mode. I will move both setValue calls inside the failing branches, just before the error result and the return, and keep their order. A valid scan will then post no error here. In the non-zero SCAN_MODE branch, updateItemQuantity is launched on Dispatchers.IO. It probably ends up calling setValue on LiveData, which must run on the main thread, so I will launch on Dispatchers.Main instead. I still need to confirm that updateItemQuantity does no blocking work itself, or that it switches context internally. Otherwise the UI thread pays the cost.

getShipmentLocationsByManifest calls findShipmentLocations once for every matching entry and appends the results without de-duplicating. Orders with the same client node and delivery type repeat the same locations. I will keep a set of clientNodeId|deliveryTypeCd keys and skip the query when the key has already been added. The call takes more arguments than those two, so I need to check that the rest do not differ between entries with the same key. If they do, the key has to include them.

The crate lookup reads barcodeMappingMap["C_" + orderNo] and casts the result. Any order without that key throws, and the whole call returns null. Rather than depend on that key, I will flatten the map's values and keep the objects whose type is CRATE_TYPE and whose position equals shipmentLocationPosition. filter returns an ArrayList, so the MutableList cast holds. A null map still makes the cast throw, which matches the existing all-or-nothing fallback. The risk is that the same crate object sits under several keys and gets counted twice. I need to check whether that can happen.

Finally, the unload branch of the payload builder writes crateIndexItem.unloadedUnits under "loadedUnits". It should be written under "unloadedUnits", as the status logic right after it implies. Tests should cover these points:
- the dialog confirm with a manifest and clubCount > 0, and with line-item access but no manifest;
- a bare barcode that matches only a prefixed key;
- the ORDER and CRATE type values;
- no error message for PACKED in load mode or LOADED in unload mode, and both messages otherwise;
- a single query per client node and delivery type pair;
- crate lists for an order with no C_ key;
- the unloadedUnits field appearing in unload JSON.